The Java binding for LineGeometryVector exposes its parameters under awkward names: pElements for the constructor size, pSize2 for reserve, pX for add and set, and pPos for the index in get and set. These names appear in IDE hints and in generated API docs, and they make the class read oddly next to the rest of the binding. I want conventional, self-explanatory parameter names here and in the sibling vector wrappers, such as GeometryVector, without any change in behaviour, so that the public API is easier to read and use consistently.

LineGeometryVector is a thin wrapper. Each public method forwards straight to a LineGeometryModuleJNI static, passing swigCPtr and this. For element arguments it also passes LineGeometry.getCPtr of the object and the object itself, so the object stays reachable during the native call. The only problem is the parameter names. pElements, pSize2, pX and pPos carry a Hungarian-style prefix, and pSize2 has an unclear numeric suffix. The names say little about meaning, and they differ from the plainer style used elsewhere in the bindings.

I am renaming them to match std::vector conventions. The constructor count and the reserve size become n. The element passed to add becomes x. The index in get and set becomes i. The value in set becomes val. Java parameter names are not part of the binary signature, so callers compiled against the old names keep working. Behaviour stays exactly the same, including the null handling: a null element still becomes pointer 0 through getCPtr, and get still returns null for a 0 cPtr and otherwise calls swigCreatePolymorphicInstance with ownership true. I also update the Javadoc on add, which names the parameter, so it says x instead of pX and stays accurate.

The same renaming belongs in GeometryVector and the other vector wrappers, with the same names, so the family reads consistently. I will probably also tidy similar leftovers nearby, such as the local l in VectorTileLayer becoming cPtr and the misnamed priority argument of setCullDelay becoming delay. No new test logic is needed. The existing tests should pass without change, and a compile check will confirm nothing referred to the old names. A quick test could still pin down that get returns null for an unset entry and that add followed by get returns an equivalent element.